Two constants in GameSettings have names that say the wrong thing. The 1.0 time scale is called defaultSetting, and the slot fired on resume is called timeoutTicks, so its uses in Main read as if they dealt with ticks or timeouts. I want names that match what the values mean, so the code stops misleading readers.

In Main, timeScale is set from GameSettings.defaultSetting, which is 256. The comment next to it says 256 is a time scale of 1.0, but the name doesn't say that. The resume path calls setPending(GameSettings.timeoutTicks) once the state checks pass and pendingSleep is false. Its comment calls it the slot fired on resume, where -1 fires none. So the name timeoutTicks suggests a duration when the value is really a slot index. Nothing is broken at runtime. The problem is that anyone reading setPending with a "ticks" argument will guess wrong about what it takes.

I'll rename the two constants to defaultTimeScale and resumeSlot and keep their values at 256 and -1. I'm not adding new constants next to the old ones, because two names for one value keeps the confusion alive. Every reference has to move with the rename. I need to search the whole project for other uses of defaultSetting and timeoutTicks before I drop the old names. Since this is only a rename, the existing build and behaviour are the check: startup should still give a timeScale of 256, and resume should still pass -1 to setPending.